Several test classes each keep their own private copy of a reflective helper for reading a private field of the code under test. The copies have drifted: one looks only at the object's own class. One shared helper should cover them all, consistently.

Right now OverlayEditFragmentTest has a private static field(target, name). It walks from the target's class up through its superclasses, returns the first declared field it finds, and otherwise throws NoSuchFieldException. FilterFragmentTest has a near copy. LibraryFragmentTest has a variant that rethrows at the top of the hierarchy, and another test imports that variant. FreeFragmentTest's copy reads only the object's own class, so a field declared in a superclass would fail there. The cause is plain duplication, and it produces drift.

I'll put one public static field(owner, name) in TestSupport that walks superclasses and rethrows once the superclass runs out. Keeping it in TestSupport, rather than in LibraryFragmentTest, stops tests from depending on one another for this helper. In this file I drop the private copy and its java.lang.reflect.Field import and add the static import. The other test classes need the same swap, including the one that imports from LibraryFragmentTest. The existing tests that read private fields should pass unchanged. That includes FreeFragmentTest, which now also finds inherited fields.